The job tests copy the same UI steps from test to test. Rescheduling a share by a number of days, which means opening the date dialog, setting the picker and confirming both dialogs, appears inline in MySharesJobsTest and again in ShareJobsTest. Picking channels on the share screen and starting a new LinkedIn connection are repeated in the same way elsewhere. The tests should read as the user's journey, and each interaction should be written once, so that a change in the dialogs means fixing one place.

In MySharesJobsTest the reschedule test taps the row's scheduled_edit and gets the ScheduledOptionsDialogFragment dialog. It checks the timezone label, then clicks scheduled_options_date to open the ScheduledDateDialogFragment dialog. Next it takes a calendar from DateTimeUtils.getCalendar(), moves it forward six days, pushes that into the DatePicker found by id 1, and presses the positive button on both dialogs. It keeps the Calendar and waits until the moved share's next date is within 120000 ms of it. ShareJobsTest's custom-schedule test runs the same sequence with three days.

The shared piece is "from an already open options dialog, pick a date N days out, confirm both dialogs, and return the target day." I will make that a static helper on ShareJobsTest, scheduleInDays(activity, options, days), which returns the Calendar. Callers still need that value for their own checks: a waitUntil here, and assertions after the share finishes over there. I leave opening the options dialog to the caller. The MySharesJobsTest flow has to assert the timezone text on that dialog before the date step, so folding the open into the helper would force that check out or make it a parameter. The helper should take the generic activity type that dialog() accepts, because one caller passes the shares screen and the other passes SharePostActivity. I need to check the signature of dialog() to get that right.

After this, MySharesJobsTest no longer uses DialogInterface, DatePicker, ScheduledDateDialogFragment or DateTimeUtils, so I drop those imports and add the static import of scheduleInDays. Calendar stays because the test still holds the returned day. Inside ShareJobsTest I give the repeated channel-picker steps the same treatment with a pickChannels helper that takes a Consumer<ChannelsActivity> for the row checks. In ChannelJobsTest the install-browser, open-Social-accounts, tap-LinkedIn, pick-new sequence becomes connectNewLinkedIn().

No test behaviour should change. The six-day and three-day offsets, the timezone assertion and the 120000 ms tolerance all stay as they are. The existing tests are the check: they should pass unchanged, which shows the helper still drives the date picker and both confirmations in the same order.